Every host-side Android test in the project names Robolectric's runner directly in its @RunWith annotation. This scatters runner choice and any shared setup across dozens of test classes. We want all of them to run under one project-owned runner, so that host test configuration lives in a single place and can change without editing each test.

Right now OcspUtilTest is annotated with RobolectricTestRunner and imports it. The Kotlin screen, worker and activity tests do the same. OcspUtilTest starts an HTTPS server and an OCSP responder on 127.0.0.1, and it uses ApplicationProvider. So whatever runner it uses still has to supply an Android application context. The shared testing package already holds helpers like TestPki, await and composeHostRule. A runner class there, AndroidHost, fits with those. It is probably a thin subclass of RobolectricTestRunner, which would explain why the other tests can keep calling Shadows.shadowOf and Robolectric.

The alternative is a per-module robolectric.properties, or leaving each test as it is. Neither gives one hook we own for shared setup. Switching is mechanical: change the import and the annotation in each Java and Kotlin test. Other modules that use Robolectric still need a sweep. The testing module must also be a test dependency wherever the runner is used. The key check is that the existing tests pass unchanged under the new runner, including OcspUtilTest's local TLS handshake and its responder hit counting.